The shared UI helpers are being moved to shorter, consistent method names. The hint icon tag is fetched through HtmlUtils.getIconTag, and dialog text is set through setMessage. The password-reset screen still calls the old names, getPlainIconTag and setMessageText, so it will stop compiling once the old names go. It must be updated along with the other account and password screens. Nothing the user sees should change: the same tinted icon before the password hint, and the same error dialog texts for an expired code, a failed request and a server error.

Today this fragment's initView builds the password hint from Html.fromHtml(HtmlUtils.getPlainIconTag(), ...). It passes an image getter tinted with R.color.dark_gray, then appends the localized requirements text with its horizontal whitespace trimmed at both ends. The errorDialog gets a default localized message through setMessageText(text, ThemeColors.grayLabel). The two onFailure paths, for the reset and for the follow-up login, replace it with the localized "Failed". The onSuccess paths replace it with callBackObj.getMessage() when the code is not "0".

The need is purely an API rename in the shared helpers. The icon-tag helper is moving to getIconTag, and the LoadingDialog2 message setter is moving to setMessage. The same move is happening in the sibling screens: FragIOTInputPasswordEDGE, FragIOTResetPassword and FragIOTInputPassword. The Kotlin screens change too, where the AlertDialog builder calls become message/okText/cancelText/okListener and the adapter footer call becomes addFooterView. This file has to follow, or the build breaks. I could keep the old names as deprecated aliases in the helpers. That would leave two entry points for the same behaviour and let callers drift back to the old names. Since every caller is being touched in one sweep, a straight rename at each call site is simpler and leaves one name per operation.

Behaviour has to stay identical. I need to confirm that getIconTag returns the same markup getPlainIconTag did, so the tinted drawable still resolves through the image getter. I also need to confirm that setMessage(String, int) on LoadingDialog2 is the two-argument overload I expect. If LoadingDialog2 inherits a single-argument setMessage from a framework dialog class, the two-argument call should still pick the intended method. It is worth checking that nothing ambiguous comes up when a null message arrives from callBackObj.getMessage(). How a null server message is shown should match the old setter, and probably does if the body simply moved.

Nothing else in this fragment changes. The localized keys, the grayLabel colour, the order of setting the message and calling showDialog, and the handler.post used for onSuccess all stay as they are. The remaining work is outside this file: the other callers that still use the old names need to be found and switched as well.

A test should check three things. The reset screen renders the hint with the tinted icon followed by the trimmed requirements text. The error dialog shows the default expired-code message before any request. After a request, it shows "Failed" on either failure path, or the server's own message when the response code is not "0". Beyond that, a clean compile of the module is the real check that no call site still uses the old names.